The event details content still draws its people, invites and external-calendar tiles with the older tile-icon type. The rest of the UI is moving to Compose's standard vector images. These three tiles should use the same icon type as everything else. This matters because it gives the screen one consistent icon source and lets the old tile-icon holders go away without breaking this screen.

In EventDetailsContent2, three branches each fetch an icon by reading a lazy holder on TileIcons. The people tile shows only when the list is non-empty, the invites tile sits in the meeting-request branch, and the external tile sits in the calendar-event branch. Each branch casts the holder's value to TileIcon. The need is a type migration. The icons are meant to be androidx.compose.ui.graphics.vector.ImageVector, so the holders become ImageVectors.people, ImageVectors.invites and ImageVectors.external, and the local variables and casts change to ImageVector. I also have to import ImageVector at the top of the file.

I keep the lazy getValue() access and just change the type, rather than building the vectors inline here. That way the icons are still created once and shared. The surrounding logic stays as it is: the empty-list check that skips the people tile, the KnownAttendance handling, the "tile.external" tag, and the remember calls. What I still need to look at is whatever consumes peopleIcon, invitesIcon and externalIcon further down. The tile composable probably has to accept an ImageVector now, or the call will not compile. The ImageVectors holder also has to exist with those three names. A test should render each tile and check that the icon draws, and that the people tile is still absent when the list is empty.